Several local names in the plugin are unclear or misleading. In Config there is `configF` and `enForMessage`. The message-key parameter's name says nothing about its role. Other files have similar cases, such as `playerDir` for the exchange directory and `getLore` for a lore line. Readers have to guess what each value holds. Rename these for readability, with no change in behavior.

In Config, `LoadConfig` builds a File from the data folder plus a table-looked-up suffix and stores it in `configF`. It then loads a YamlConfiguration from that file. `getMessage(String enForMessage)` concatenates a prefix constant with the argument and asks `config.getString` for it, with a default. The parameter is plainly a message key, and `enForMessage` does not say so. I'll rename the parameter to `messageKey` and the local to `configFile`. I'm leaving the string/int constant tables and the `isLess` helper untouched. Rewriting them would be a separate and riskier change.

These are all purely local renames: a local variable and a method parameter. Callers such as CommandMain pass positional arguments to `getMessage`, so nothing outside needs to change. The same cleanup fits elsewhere. CommandMain gets `exchangeDir`, StateUtils gets `line`, ExchangeData's YamlConfiguration parameters become `data`, and Main's oddly named lambda helper becomes `afterInit`. The only requirement for tests is that the behavior stays identical. `getMessage` should return the same configured string or default for a given key, and the config still loads from the same path.